The GraphQL type descriptors in this package keep their ObjectType behind private fields. Each interface list reaches those fields only through chains of oddly named companion accessors such as CloudSaveReadType.getMetric.putMetric(). This makes the wiring hard to read and hard to check against the schema. Each descriptor should expose its type directly, so that interface lists read plainly.

Today getCheckpointType's companion builds "PinotMessagingSubjectLineSectionTreatment" into a private typeDef. Its interfaces come from CloudSaveReadType.getMetric.putMetric() and FirstTimeUserExperienceComplete.CompositeMetrics.putMetric(). The only way out is set(). Most other descriptors in the package use the same pattern, so a reader has to trace which companion and which accessor produce which interface. I'll make the field a non-private `type` and reference the interfaces as CloudSaveReadType.type and FirstTimeUserExperienceComplete.type. That means both of those holders must expose `type`, and the change is probably being made across them at the same time. I'll keep set() and have it return `type`, so existing callers keep working.

I won't add yet another accessor, because the point is to drop the indirection. Initialization order is unchanged: reading another holder's `type` still initializes it first, so nothing becomes null. A test should check that set() returns the same instance as `type`, that the name is "PinotMessagingSubjectLineSectionTreatment", and that the interfaces are exactly the two expected ones, in order.